The dinner checkout strategy still uses the old two-parameter async callable, whose body method names its exception type, and still sends dinner checkouts through the separate checkout service. The shared async base class and the service locator are moving to a new shape, and snack checkout is moving with them. Dinner checkout needs the same move so both strategies build against one contract and keep behaving as they do now.

Both dinner entry points start an async call with a BaseErpCallable<Boolean, ApiException> that overrides execute(). That method builds a CheckoutTOThrift through OrderTransfer.toCheckoutThrift and returns isIsSucess() from ServiceLocator.getCheckoutService().checkoutDinner. The first entry point converts whatever DataCenter holds as the current order when the worker runs. The second converts the order it was given. The callable base is losing its exception type parameter, and its work method is being renamed. The checkout calls are also moving onto the order service, where the dinner method is checkoutDinnerThrift. Snack checkout is getting the same treatment, so I want dinner to match it rather than keep a separate adapter around.

I will keep this mechanical. Each callable drops the second type argument and overrides doInBackground() instead of execute(), still declaring throws ApiException. Each body calls getOrderService().checkoutDinnerThrift and changes nothing else. The guard clauses, the orderId handed to DinnerCallback, and the choice of which order gets converted all stay as they are. I still need to check that checkoutDinnerThrift returns a result that exposes isIsSucess(). I also need to check that RxAsyncUtils.asyncCall accepts the single-parameter callable. A test should confirm that an ApiException thrown from the service still reaches DinnerCallback's error path, and that a successful result still arrives with the right orderId.